The encryption and gzip interceptors write their headers (Content-Type, Authorization, Accept-Encoding) through a different field of the header multimap than the one the protobuf header conversion reads. Headers an interceptor sets can therefore miss the converted request. All header code should share one store that maps each lower-case name to a list of values.

Today the encryption interceptor takes the lower-case "content-type" key and looks up its value list in headers.map. If the list is missing, it creates an ArrayList and stores it there. It then clears the list and adds "application/x-fav1". It handles the "authorization" key the same way, using the value from buildAuthorizationHeader. HttpHeadersConverter.toProtoHeadersFromMultimap, however, iterates multiMap.headers. So these interceptors and the converter work on different fields, and the value types disagree: the converter treats values as a Collection, while StringMultiMap holds single Strings. I point every get and put at headers.headers. I also type the values as List<String> in the converter and in StringMultiMap. The GzipInterceptor needs the same switch. I keep the existing (List<String>) casts; they are probably redundant now but harmless.

The semantics stay as they are. Content-Type and Authorization replace any earlier values through clear(), while gzip appends, so filtering twice lists "gzip" twice. A test should run the encryption filter on headers that already hold a content-type and an authorization value. It should then check that the converted proto headers carry exactly "application/x-fav1" and the single built authorization value under the lower-case keys.